The like-state plumbing and list-diff identity in this confirm row carry unclear names. "RandomProvider", "equalsItem"/"equalsItem2", "ObserverWrapper" and its "liveValue" say nothing about what they do. That makes the row's role in list diffing and like propagation hard to follow. I want these renamed to describe their purpose, with behaviour unchanged, so future maintenance of list rows and like syncing is less error-prone.

ConfirmViewModel implements RandomProvider and RowItem. Its two overrides, equalsItem and equalsItem2, are really the list-diffing pair. The first compares with ==. The second rejects anything that is not a ConfirmViewModel and then requires reference identity, so another instance for the same entity never matches. Like state goes through ObserverWrapper. Its likeCache is read on reload (a null cached value falls back to false) and written on toggle. After each write, the key/value pair is pushed through liveValue, and the whole cache snapshot is saved as JSON under the key "RoVhndAUoE".

I am renaming and not restructuring. The interface becomes app.list.ItemIdentity with isSameItem and isSameContent. The holder becomes LikeEvents with a changed stream, so call sites read as intent. I keep both comparison bodies exactly as they are, the identity-only content check included. I also keep the cache-then-emit-then-persist order, the storage key and the early return when force is non-null and equals liked. Because of the renames, every other implementer of the old interface, the diff callback that calls it, and every observer of the old stream probably need the same update; I still need to search for them. Tests should confirm that a toggle still writes the cache, emits the pair and saves the snapshot, and that the diff methods return the same results as before.